The settings screen for a Spotter (a multi-sensor pod) gives no way to reach the screen that turns its individual sensors on or off. Owners who want to silence, say, the humidity sensor have nowhere to go from the device's settings. The sensor on/off row belongs in the Spotter's settings for every user, not only for users who can manage sharing, and tapping it should open the sensors' on/off screen. A test should keep this entry point from disappearing again.

Today the section of SensorSettingsFragment that holds mSensorOnOffRow and mWifiSettingsRow first resets both to AdapterView.INVALID_POSITION. It then gives a row index only to the Wi-Fi row, and only when mCurrentUserCanManageSharing is true. So mSensorOnOffRow never gets a position, and the sensor on/off entry never shows up. The comment even says the section has no rows for users who cannot manage sharing. That is why the screen cannot be reached from settings.

The fix is to give mSensorOnOffRow an index from rowCount every time, before the Wi-Fi row, and to leave the Wi-Fi row under its sharing check. I put on/off first so its position does not depend on sharing rights. I could have placed it under the same permission check, but switching sensors on and off is not a sharing task. Gating it would keep the entry hidden from most users, which is the bug I am fixing. I also need to rewrite the comment to match. I should check that the click handling for mSensorOnOffRow already starts the on/off screen. The test expects SensorOnOffFragment in the spotteruniq package, passed through the "fragment" extra, so that part probably exists already.

The test in SensorSettingsChangeTest sets up a user with a sensor_pod whose manufacturer_device_model is quirky_ge_spotter_v2 and which is connected with a humidity reading. It opens that device's settings, waits for the list to load, and clicks the row labelled R.string.sensors_turn_on_off. It then asserts that the next started activity carries SensorOnOffFragment.class as its "fragment" extra. This pins down both that the row is visible and where the tap goes. The test needs imports for assertEquals and SensorOnOffFragment.